The billing preferences kind is written as a bare number 3 inside PreferenceStore, and callers elsewhere probably repeat the same literal. I want that kind to have a readable, shared name, so the billing file cannot be picked by accident with a stray number.

Right now PreferenceStore decides the file name by comparing kind against the literal 3. When it matches, it opens "billing_prefs", and every other kind opens "prefs_" followed by the number. The class comment says kind 3 is the billing flags file, but nothing in the code says so. Any caller that wants the billing store probably passes 3 directly, and a typo there would quietly open some other "prefs_N" file. I'll add a public static final int on the class and use it in the comparison. An enum would force a wider refactor of the public int field kind, so a named int keeps the public shape of the class as it is.

The mapping does not change: the value is still 3 and the file names are the same, so existing data is read as before. Other files that build a store with 3 should switch to the constant, and that still needs a look across the project. A test should check that a store built with the constant opens "billing_prefs" and that another kind opens "prefs_" plus its number.